Drawing text with a BOTTOM vertical anchor leaves y unchanged, so the glyphs hang below the intended line. BASELINE already places the text so y is at its bottom. BOTTOM should line up the same way, so callers using either anchor get identical placement.

In drawString, baseY is adjusted only when the TOP bit is not set. VCENTER subtracts half of lineHeight, and BASELINE subtracts the full lineHeight. BOTTOM falls into neither branch, so y is treated like TOP and the text is drawn downward from it. That contradicts what a caller asking for BOTTOM expects. The font has no separate descent, so the bottom of the glyphs and the baseline are the same line here. The simplest fix is to let the BASELINE branch also match the BOTTOM bit, rather than add a branch that repeats the same subtraction. The doc comment should say that both anchors put y at the glyphs' bottom.

Order still matters. VCENTER is checked first, as it is now, and TOP still short-circuits the whole block. Horizontal handling stays as it is. For the test, I will draw the same string twice. The first call uses TOP|LEFT (20). The second uses BOTTOM|LEFT (36), with y one lineHeight lower. I will then scan a single pixel column and check that both renders reach their first non-white pixel at the same row.